The shared helper class `r` in package `e.c.c.v` and the request-parameter class `d_2` in `e.c.d` have unreadable names, and so do their methods (`g`, `o`, `e`, `c` and others). Call sites in activities, fragments and tests say nothing about what they do, which makes the code hard to read and review. Give these classes, packages and methods descriptive names throughout.

Right now the static helper `r` fetches app details (`g`), returns the device name (`o`), requests the contacts and storage permissions, checks storage permission, lists files and returns the version name. All of them are one- or two-character methods. Requests are built with `d_2`, where `e` adds a string field and `c` adds a number. Every caller has to remember this mapping. I'm moving `r` into `app.helper` as `AppUtils` with names like `fetchAppInfo` and `getDeviceName`, and `d_2` into `app.api` as `ParamMap` with `addString` and `addNumber`. Since `AppUtils` then sits in the same package as `AdManager` and `AppConfig`, it no longer needs to import them.

This is a pure rename, so behaviour must stay the same. Every importer needs updating: SplashActivity, QuotesFragment, NoticeActivity (which used fully qualified names inline), probably other screens, and CoreTest. In CoreTest the app-info fetch test and the encoded-request test should keep checking the same things: the fetch still fills the AppInfo, and the decoded JSON still carries `method_name` and `page`.